Several Robolectric tests, among them the template-group creation test, the templates screen test, the create-template presenter test and the fine and service payment tests, each carry their own copy of the same setup and teardown. That setup moves RxJava and RxAndroid onto one thread, collects RxJava errors into a list, and resets the plugins afterwards. The copies already differ, since some also move the computation scheduler and some do not, and each new test has to copy the block again. I want one shared JUnit rule that these tests declare instead. It should keep the errors each test asserts on, and it should let a test opt in to the computation scheduler.

Right now CreateGroupTest has an onOneThread method marked @Before. It routes the main-thread, io and computation schedulers to Schedulers.trampoline() and sends RxJavaPlugins errors into a private errors list. An @After method then calls RxAndroidPlugins.reset() and RxJavaPlugins.reset(). At the end the test asserts that errors is empty. The same block appears almost word for word in TemplatesScreenTest and CreateTemplatePresenterTest. FinePaymentTest and ServicePaymentTest have a version that leaves the computation scheduler alone. This copying is why each file differs a little and why each new test costs boilerplate.

My plan is a small JUnit rule, OneThreadRx in app.rx, that does the setup and the reset around each test. It exposes errors as a public field, so assertions become rx.errors.isEmpty(). The computation override is opt-in through alsoComputation(), which keeps the existing difference explicit. The payment tests construct the rule plainly, and the group and template tests chain alsoComputation(). A rule fits better than an abstract base test class, because these tests already use @RunWith(RobolectricTestRunner.class) and some of them probably extend or will need other things. A rule composes; inheritance does not.

Some edge cases matter. The reset has to run even when the test body throws, which a rule built on ExternalResource or a try/finally handles. The errors list must be new for each test instance, so it belongs as a field on the rule and the rule should be a non-static @Rule. CreateTemplatePresenterTest still imports org.junit.After, so it probably has another @After of its own that must keep working alongside the rule.

In this file the work is to drop the Rx plugin imports along with Before and After, and to add Rule and OneThreadRx. The errors list and both lifecycle methods go away, and the final assertion moves to rx.errors. The same edit applies to the other tests. The test assertions stay as they are, and they pin down the behaviour: the template is sent, joins the group and the screen refreshes, all with no Rx errors. So the rule has to reproduce exactly the old trampoline and error-capture setup.